The comic detail banner tap events report the banner URL from `banner.link2`. Other tracking code reads the link from `link` instead. Both banner events should report the banner's real link URL in the same way as the rest of the analytics code, so the reported parameters stay correct and consistent.

In `ComicDetailEvent` there are two banner events. One builds its bundle with `ParamKey` constants and the other uses literal keys like "banner_url". Both read the URL from `banner.link2.url`. Elsewhere in tracking, banners expose their link as `link`, and the other renames in this change go the same way: `contents3`/`contents8` become `contents`, and `bannerId` on home banners becomes `id`. So `link2` is probably a stale or unclearly named property, and it should be `link`. I am only fixing the accessor. I am not adding an alias, because keeping both names would let the same mismatch come back.

`banner.bannerId` stays as it is in this file. Whether this banner type also moved to `id` still needs a check against its model. Callers and any other references to `link2` need a look too. A test should build each event from a banner with a known link and assert that the URL parameter equals `link.url` under both the `ParamKey.BANNER_URL` key and the literal "banner_url" key.